When a user grants only approximate (coarse) location instead of precise location on the set-current-location screen, the map screen never opens, and nothing appears to happen. Either fine or coarse location is enough to pick a location on the map, so granting either should open the map.

In onRequestPermissionsResult, request code 100 comes from openMap. Today it checks only grantResults[0] before starting V2MapsActivity with request code 1233. The openMap request probably asks for fine and coarse location together, with fine first. On newer Android versions a user can pick "approximate", which denies fine and grants coarse. The first entry is then denied, the branch is skipped, and the tap silently does nothing. I still need to confirm the order of permissions in openMap, because index 1 is only coarse if it comes second there.

The fix is to accept a grant in either slot: index 0 when length > 0, or index 1 when length > 1. The length guards matter because the results array can be empty if the dialog is cancelled. I am leaving code 10000 from checkLocationPermission as it is and only updating the comment. A test should cover four cases: fine and coarse both granted, coarse only, both denied, and an empty array. Only the first two should start the maps activity.